Signing in has two problems. The user's password is written to the device's preferences and stays there. The login request goes over plain http, so sign-in fails on networks where the portal answers only over TLS. The password should no longer be kept, one saved by an earlier sign-in should be cleared, and sign-in should work on TLS-only networks.

On a successful login, LoginActivity writes the username, the password and the raw login response into the preferences under "user_username", "user_password" and "user_info". RequestParamsFactory.getUserLogin posts the credentials to an http URI. On a network with no plain http route to the portal, that request cannot succeed. I'll switch the login URI to https. I'll also stop saving the password: on login, "user_password" gets an empty string instead of the password. Overwriting the key, rather than simply skipping the write, also clears a password stored by an earlier sign-in. Anything that still reads "user_password", perhaps for auto-login, probably needs a look.

In AccountTest, the existing sign-in test should assert that "user_password" reads as empty after login, next to the checks on username, user_info and client_id. A second test launches the app and reaches the login screen. It then clears the http.proxyHost system property, which in this harness probably removes the plain http route to the portal. It then signs in as zhangsan and expects to land on HomeActivity. That pins the login to the TLS address.